The injector no longer compiles against CoreApplication. The application class now calls its fields isForegroundLocationPermissionGranted and isGeoFencingActive, and it wraps its lazy dependencies in dagger.Lazy. Injection has to write to the renamed fields again so the build passes and the location-permission and geofence checkers get set.

DependencyInjector still sets target.foregroundLocationPermission and target.geoFencingActive. On CoreApplication those properties are now isForegroundLocationPermissionGranted and isGeoFencingActive, and the last one is typed Lazy<GeoFenceEnabledChecker> from dagger. The injector's method signature already takes Lazy<GeoFenceEnabledChecker>, so the types match and only the target names are out of date. I point both assignments at the new names. I also fix the comment that names the field holding the geofence checker, so it doesn't mislead.

I'm keeping the method names and parameters as they are, because callers probably depend on them. The other members moved from Supplier to Lazy (geofenceDataTrigger, geoFenceManager, updateManager) probably have injector methods elsewhere in this class that need the same check. A test should inject mocks into a CoreApplication and assert that both fields hold the exact instances passed in.